The date picker in the notepad dialog is built and shown through calls named only `a(true)`, which are unclear and do not match the picker library's readable builder and view methods. The picker should be configured as a dialog and shown as a bottom sheet through clearly named calls, so the code reads correctly and stays maintainable.

Right now `showDatePicker` builds a `TimePickerView` with a `TimePickerBuilder`, sets the range from `startCalendar` to `endCalendar`, then calls `a(true)` on the builder and later `a(true)` on the built view. The names say nothing about what they do. Given the context, the builder call probably puts the picker into dialog mode, because the code goes on to use `getDialog().getWindow()`. The final call on the view probably shows it. Whoever reads this code has to guess at both, and if the library's public API uses the descriptive names, these opaque calls may not even resolve cleanly.

I'll call `isDialog(true)` on the builder and `show(true)` on the view. That keeps the same sequence: gravity set to bottom, the window animation, full width and zero horizontal margin. Order matters here. `getDialog()` must be non-null, so dialog mode has to be enabled before `build()`. Other call sites that use the same pattern probably need the same renaming, and I still need to check those. A test or a manual check should confirm that the picker opens as a bottom dialog and keeps the date range.